Several home-screen faults remain. With more than one banner, tapping the banner may open the wrong link instead of the one on screen. After signing in, the home page is rebuilt, but the previous project section's page can linger next to the new one. When the system recreates the main screen, for example after a configuration change or process pressure, it should come back and show the projects again, not crash or appear empty. The home data behind these pages must survive being saved. MainScreenTest should cover all of this.

The fragments under the home page currently get their data through constructors. HomeCowFragment takes a HomeCow and HomeGroupFragment takes an image URL, a bulls type and a feed list, and both suppress the ValidFragment lint check. When the system recreates HomeActivity, the fragment manager rebuilds these fragments with the no-argument constructor, which does not exist. Even if it did, the data would be gone. HomeCowFragment also commits its content pages through activity!!.supportFragmentManager, so the group pages belong to the activity and not to the cow section. When the home request on resume rebuilds the pages for a signed-in user, the old section is removed but its group page is probably left attached to the activity.

Other files handle the fix. The data moves into fragment arguments as Serializable values, and showCowFragment switches to childFragmentManager. This approach is right rather than, say, retaining fragments or rebuilding everything in onCreate. Arguments are what the framework restores on its own, and child fragments go away with their parent. The cost is that whatever goes into the Bundle must really be serializable, down to the nested project objects. So in this test file I want a direct check that home.homeData can be written with an ObjectOutputStream once the home page has loaded "项目推荐". That check fails immediately if some nested bean is not Serializable, and it fails more clearly than a crash on recreation would.

For the rebuild after sign-in, the existing test already waits until the old index fragment is detached and a new HomeFragment is in place. I extend it in two steps. First, wait until the new home view shows "安格斯肉牛认养". Then walk the whole fragment tree, meaning each fragment plus its childFragmentManager's fragments recursively, and assert that exactly one HomeGroupFragment exists. Counting across the whole tree matters: with child managers, a stale page would otherwise hide one level down, and counting only the activity's list would pass for the wrong reason.

The recreation case gets its own test. I open the main screen and click through "认养", "我的" and back to "首页", so the tabs' fragments have all been created and saved. Then I call recreate() on the activity controller, cast the result to HomeActivity, wait for it with AppStart.awaitHome, and assert that the project title shows again. Visiting the other tabs first is deliberate: a fragment that restores badly on any tab should surface here, not only on the home tab.

For the banner, the current check only covers a single banner. With several banners, the switcher probably resolves the tap against an index other than the one on screen. I take the HomeImageSwitcher by R.id.home_banner and give it two banners, a.html and b.html, through setBanners with the same second argument the app passes, 3. The first banner is the one shown, so the tap must open a.html. Before any switch happens is the edge where an off-by-one would show. Banners is constructed with empty image and title strings, and that is enough for the link path.

This needs imports for Banners, HomeGroupFragment, HomeImageSwitcher and the two java.io streams, plus an updated class comment that mentions issue 29. The fragment-tree helper can stay local to the test, since nothing else needs it. Related checks in BullsTest and StartTest cover the other issue 29 items.